The modification checkout review screen gets the modification charge by pulling the whole modify-booking request out of the host activity and digging into its charges. The screen should ask the activity for just the charge, so the request stays private to the activity.

Right now AbsModifyCheckoutReviewFragment casts getActivity() to AbsModifyBookingInfoActivity. It then calls modifyBookingRequest().charges().charge() to build the "Modification charge" line under the route and seat summary. That public accessor is there only so the fragment can reach through the request, which ties the fragment to the shape of ModifyBookingRequest and its charges. I am narrowing the activity's surface to one value: a charge() method on the activity that returns request.charges().charge(). The fragment shows whatever that returns. The displayed text should not change.

Any other callers of modifyBookingRequest() still need a look, since dropping the accessor breaks them. While I am in the file I am also renaming the savedInstanceState parameter to state, to match the other fragments being tidied. A test should pin down that the review text still ends with "Modification charge: " followed by the request's charge, and that Pay still calls activity.pay().